In TableReporter.renderElement(IBaseElement, boolean), the local holding the header text is called `lastName`. That is misleading, because it holds the renderer's label, sometimes prefixed with the element id. It should be renamed to say what it holds, so readers don't misread it. Behaviour must stay exactly the same.

The method asks the element's renderer for getHTMLHeaderLabel and stores the result in `lastName`. If the element id differs from that text, it rewrites the variable as the id, " : ", then the label. It then passes it to the overload renderElement(String label, IBaseElement, boolean). The name `lastName` suggests a person's surname or some "last" value, but the value is a header label. The overload's parameter is already called `label`, so using `label` locally makes the handoff read naturally. It does not shadow anything in that scope.

This is a pure rename. The equality check, the " : " separator and the call stay unchanged, so there is nothing new to test. An existing or quick test should still confirm that an id equal to the label gives the bare label and that a different id gives the "LOC : Lines" form. The same cleanup is going through similar vague locals elsewhere, such as `pObject`, `projectg` and `rightList`.